The signed mutations pull the same caller identity out of their shared base class under different names: session id, user id, access token and auth token. The risk-context JSON helper also goes by more than one name. One consistent vocabulary is wanted, without changing any signed payload.

Right now AnswerRekycChallengeMutation fills its KycDocumentUploadRequest from super.sessionId and super.userId. SubmitTransaction, SubmitUnilateralTransaction, SubmitW2WTransaction and AnswerPasswordChange do the same. ChangePasswordMutation reads super.accessToken instead, and RemoveFinancialInstrumentMutation reads super.authToken. These all look like one identity (the device plus the account credential) under four names. The base class already has a deviceId field, so I am settling on deviceId and a single account-token field. The request objects keep their own sessionId and userId fields; only the source of each value changes, except in RemoveFinancialInstrumentRequest, whose authToken field is renamed to accountToken. The risk-context writer is also called as RiskContextJson.write in one place and writeBaseFields in others, so I am giving it one name everywhere.

This is a rename, not a behaviour change. The base-class fields have to be renamed in the same step, and any other code that reads the old names probably needs a look. The signed string depends on field order, so a test should fix the exact JSON for the rekyc request. That JSON still includes the empty client_idempotency_key and leaves out document_id when it is null. The test should also confirm that the values placed in sessionId and userId match what the old fields held.